The quick-search option state that the AI chat composables read has been renamed and reshaped elsewhere. This file still refers to the old type and its old fields: the icon type, the icon colour and the option id. So the quick-search accessory icon, the detail tab row and the option chip section no longer build against it. Update these composables to read the current model. Because the colour is now optional, an option without one should still draw its accessory, in a sensible default colour. Drawing, tab keying and chip selection should otherwise behave exactly as before.

Right now `QuickSearchAccessory` switches on `option.iconType` and draws one of four shapes: "trend", "shield", "heat" or "energy". Every stroke, circle, round rect and fill uses `Color(option.iconColor)`. `QuickSearchDetailTabRow` keys each tab's measured label width on `option.optionId`. `QuickSearchOptionSection` marks a chip selected when `option.optionId in selected` and passes that id to `onSelect`. All of this was written against `ezpm.aichat2.QuickSearchOptionUiState`. The model is now `AiChatQuickSearchOptionUiState`, and its fields are `accessoryKind`, `accessoryColorHexArgb` and `id`. That is why this file breaks.

Several signatures here take `QuickSearchOptionUiState`, including `QuickSearchAccessory(option: ...)` and the tab row and section parameters. I could rename the type at every use. I'd rather import the new class under the old name with an import alias. That keeps the composable signatures and their callers inside this file untouched and limits the edit to the import. A full rename can come later if the alias gets confusing. I still need to check whether any other file imports the old type name directly.

The field renames are mechanical, but the colour one is not. `accessoryColorHexArgb` is nullable, so `Color(...)` cannot take it directly. I'll default it with `?: 4280229663`, which is 0xFF1F1F1F, an opaque dark grey. That way an option with no colour still draws a visible accessory and doesn't fail or vanish. The fallback repeats at every draw call: each stroke, circle, line and the filled bolt. Resolving it once at the top of the Canvas block would be tidier. For now I'm keeping the edit a like-for-like replacement of each `Color(option.iconColor)`, so each shape stays easy to compare with its old form. I'll also keep the comment above the `when` accurate. It now says that an `accessoryKind` outside the four strings draws nothing but still takes up the 14 dp slot.

Behaviour on the edges should not change. An unknown accessory kind still falls through the `when` and leaves the slot empty. In the tab row, the `remember` for label width is keyed on `option.id` now. It still restarts at 0 when a different option lands at an index, and the underline is still only 1 px wide until the first measurement. The interaction source is still remembered by position only. In the section, selection is still matched by id. Options that share an id will still highlight and toggle together. I'm not changing that here, only updating the comment to the new field name.

Other things need a look. Whatever builds these UI states, probably the chat view model, must now set `accessoryKind`, `accessoryColorHexArgb` and `id` consistently. Any preview or sample data that used the old field names needs the same update. I'll also confirm that the `selected` collection passed into `QuickSearchOptionSection` holds values of the same type as `id`. If it doesn't, the membership check quietly never matches.

For tests, a compose test should render each of the four accessory kinds with an explicit colour and check that the drawn colour matches. A null colour should draw in the dark grey fallback. An unrecognised kind should render nothing but still keep the 14 dp size. On the chip section, a test should confirm that a chip is selected only when its `id` is in `selected`. Clicking a chip should call `onSelect` with that chip's `id`. In the tab row, replacing the option at an index with a different `id` should reset its measured label width.